Banners misbehave in three situations. When Unity calls init again with a new activity, the old activity's banner windows and cached banner views stay behind, and later shows still use them. Removing a placement that has already been replaced on its side by another placement also hides the newer banner. And a top banner that was pushed below the notch in portrait does not move back to the top edge in landscape. Each case should behave as expected and be covered by tests, since these are common flows in Unity games.

Today OpenUpPolyProxy.init creates a fresh UnityBannerManager on every call. The old manager's containers are separate windows on the previous activity and are never removed. Its bannerCache still holds views created with that activity's context. setActivity only clears the old weak reference. In removeBanner, destroying a wrapper hides and empties its side purely by wrapper.position, even if the layout's tag now belongs to another placement. In the padding code, topPaddingChanged is true only when topPadding != 0. So when landscape brings the padding back to 0 after a notch offset, the change is probably never applied and the container keeps its old y.

I will keep a single manager across init calls and make setActivity do the cleanup. It calls removeViewImmediate on topLayout and bottomLayout, each through the WindowManager of the layout's own context, and catches any failure. It then nulls both layouts, destroys every cached wrapper and clears the cache, so the next show builds everything for the new activity. Creating a new manager and tearing the old one down from the proxy would also work, but the manager already knows its layouts and cache, so the cleanup belongs there. Because containers are created in posted runnables, two quick calls could each build a layout, so both creation runnables first return if the layout already exists. removeBanner hides a side only if that layout is null or its tag equals the placement being removed. The padding flag also becomes true whenever topPadding differs from its value before recalculation.

The tests cover each case. The existing replacement test then removes "default" and checks that "second" is still shown. The notch test resets NotchHelper's cached resolved field through reflection and sets a DisplayCutout with a top inset of 80. It expects y of 80 in portrait, then switches to "+land" and expects 0 after hide and show. The field is reset in a finally block so other tests are not affected.

The new-activity test shows a bottom banner, then builds and inits a second activity and shows again. It asserts that the old container is no longer attached to a window and that the shown banner's context is the new activity.